The flow-icon listener delegate still builds against an older package for AdInfo and FlowIconAdListener, and it uses success/failure callback names. The other ad formats are moving to the shared com.alrebex.out package with onLoadSuccess/onLoadFailure. Flow-icon needs to follow, so all formats match and the delegate compiles against the current listener interface.

FlowIconListenerDelegate wraps a FlowIconAdListener and hands success(adInfo, flowIconAd) and failure(adInfo, error) straight to the wrapped listener. It adds nothing else. It imports AdInfo and the listener from ads.sdk. The SDK's public types are being consolidated under com.alrebex.out, and the listener callbacks are being renamed to onLoadSuccess/onLoadFailure. The splash forwarding listener, the native icon loader and the interstitial loader are taking the same renames. Once FlowIconAdListener moves with them, this delegate no longer overrides anything real.

I keep the delegate a pure pass-through. I only point the imports at com.alrebex.out and rename both overrides and their forwarded calls. I don't add adapters or keep the old names around as aliases, because the other listeners drop the old names outright. Other code that still calls success or failure on flow-icon listeners, probably the flow-icon loader, still needs a look. A test should check that each callback reaches the wrapped listener once, with the same AdInfo and the same ad or error object.